The settings screen no longer works with its current layout. The row ids in the layout have been renamed, but the view binding for the settings activity still looks for the old ids. Because every click target is looked up as required, the screen fails as soon as it opens. It should open again, and each row should still reach its handler: cache management, update check, rating, rest duration, the account header and feedback. This matters because settings is the only way in to these features, and right now none of them can be reached.

The binding constructor fetches the avatar, name and label views by type. It then looks up six rows with Utils.findRequiredView: cacheManage, checkUpdate, grade, rest_duration_item, account and feedback. Each row gets a DebouncingOnClickListener that calls gotoCacheManageActivity, checkUpdate, grade, setRestDuration, toLoginActivity and toFeedbackActivity. A required lookup throws when the id is missing from the inflated hierarchy. So once the layout moved to names like item_manage_cache, item_update, item_grade, item_set_duration, header_item and item_feedback, building the binding stops the whole screen, not just one row.

The fix is to point each lookup at its new id and leave everything else alone. That includes the handler each id maps to and the error text naming the method. The held view fields keep their numeric-style names, view2131230765 and the rest. Those names are unclear, but they are only field names that unbind() uses to detach listeners, so renaming them gains nothing. Swapping the ids keeps unbind() consistent without touching it.

I could go the other way and put the old ids back in the layout. But the new scheme is consistent across the settings rows, and tests already address the rows by the new ids, so the binding should follow the layout. I also need to check the @OnClick annotations on SettingActivity itself. They probably list the same ids and should agree, or the next regeneration will bring the old names back. I should also look for any other code that still refers to R.id.account, R.id.feedback and the other old ids.

A Robolectric test should build SettingActivity through setup(), which by itself proves every required view resolves. It should then click each row by its new id. With a logged-in user, clicking the header must not start an activity; it shows the beta message dialog and changes the label text. Clicking the rest-duration row must show SetDurationDialog under its class-name tag. Clicks need an idle of the main looper between them, because the debouncing listener ignores a click that comes too soon after the last one.